Some unit tests only re-check behaviour that another test already covers, or pin trivial pass-through code that nothing in the app relies on. That makes the suite slower to change without adding confidence. The transcoder tests should keep only checks of behaviour the app actually uses.

Today the transcoder test class has one broad test for the drawable-to-bytes transcoder. It covers a bitmap, a gif drawable built from `gifData`, and a `ColorDrawable` that must give null. Two narrow tests follow it. `gifToBytesTakesTheWholeBuffer` runs `GifBytesTranscoder` on a six-byte "GIF87a" buffer. `identityReturnsItsInput` checks that `IdentityTranscoder.identity()` hands back the same resource. The gif path is already exercised by the broad test, whose `assertArrayEquals` compares the output to the full `gifData.array()`. That probably also covers the "whole buffer" concern. The identity test checks a pass-through with no real logic.

I'll delete the two narrow tests rather than fold them into the broad one, since folding would only duplicate an assertion. `assertEquals` is then unused, so its import goes. `assertSame` and `assertTrue` stay imported, presumably because earlier tests in the class still use them. The same trimming is happening in the persistence, target and native-ads tests, and unused getters are going elsewhere. Whether `IdentityTranscoder` and `GifBytesTranscoder` still have other callers still needs a look. The remaining broad test must keep passing unchanged.